StudioApplication registers and binds a set of toggle-window actions that it looks up on TimelineGridSnap by fixed names, but the class does not define them. The application should build and register these actions with distinct ids, so their bindings work.

TimelineGridSnap today holds only snapping logic. The method that ends by returning y minus mousePosition is its last member, and it exposes no action fields. The application's registration code probably reaches for TimelineGridSnap.LgY, Fp, BoG, pbi, vGw, Vw, CSN and mja, so those references have nothing to resolve against. The same gap shows up in NoteLaneEditor, MultiSampleZoneActions, PluginDeviceBase and others, which get matching fields. I could rename the call sites in StudioApplication instead, but the names are what the registration code already expects. Defining the fields where the caller looks is the smaller, consistent fix.

Each field is a public static final ToggleWindowAction built with the single-string constructor. Its id is the class name, a dot, and the field name, for example "TimelineGridSnap.LgY". That matters because the same short names appear on several classes. Without the class prefix, vGw or mja here would carry the same id as its counterpart in NoteLaneEditor or MultiSampleZoneActions, and the two could clash when registered or bound. I still need to check that StudioApplication's references now resolve, and that no other registered action already uses one of these ids. A test should check that every field is non-null and that the ids are unique across all classes that gain such actions. It should also check that registering them all does not fail on duplicates.